Signing out leaves phone-binding state behind. The flag saying whether a phone is bound and the masked phone number survive logout, so the next account can see the previous user's masked number. Leaving the demo session also does not fully end demo mode. Logout and fixture teardown should leave no trace of the previous session.

In the logout path I null `accountId`, `loginMethod` and `loginPhone`. I remove "account_id", "login_method" and "profile" from prefs, and `K_TOKEN` and `K_PHONE` from secrets. But `hasPhone` and `phoneMasked` are never touched. In memory they keep their values, the "has_phone" pref stays, and the `K_PHONE_MASKED` secret stays. A later login, or a relaunch that reads those stores, can show a stale masked number or a wrong binding state. I clear the two fields and add the matching pref key and secret key to the existing removal calls, so everything happens in the one routine that already wipes the session. That is better than clearing them piecemeal from callers.

Separately, `clearFixtureSession` only drops the token when it equals `FIXTURE_TOKEN`, and `fixtureMode` stays true. I set `fixtureMode` to false unconditionally there. Tests should check that after logout `hasPhone` and `phoneMasked` are null and the persisted keys are gone. They should also check that clearing the fixture always resets `fixtureMode` and that a real token is left alone.